The codebase has small bits of redundant code. Error handlers declare a message string as empty and then overwrite it at once. Files are wrapped in new File objects built from a path that is already a File. Integers are boxed just to turn them into text. The cleanup should remove this noise without changing behaviour, so the code reads clearly.

In viewSDCard, both catch blocks declare sMsg as an empty string and then assign e.getMessage() on the next line. The empty value is never read, so the two statements collapse into one declaration. The following null check still falls back to "Unknown Error", and the alert title and message are set exactly as before. This matters because getMessage() can return null, and that guard has to stay in place.

The same kind of redundancy shows up in the other classes, and I'm tidying it in the same pass. getFileStreamPath already returns a File, so wrapping its path string in new File is pointless. Integer.valueOf(n).toString() becomes plain string concatenation. The parentheses around lCount - 1 are not required, because left-to-right evaluation already does the subtraction before the concatenation. None of this has observable effects. A test should confirm that a null exception message still shows "Unknown Error" and that the status strings render the same counts.